The comment preview pager in `CommentPreviewAdapter2` needs to build its pages reliably through the preview fragments' standard entry points. Three pieces are fragile today. The check that decides whether a comment has a video goes through an unclear helper. The picture pages are created through factory calls that should use `newInstance`. The video page is built differently from the picture pages. The video page must get its photo the same way the other pages do, so it shows the comment's video looping and auto-playing. A comment with no video URL, or an empty or whitespace-only one, must fall back to its picture.

`createFragment` in `CommentPreviewAdapter2` chooses among three pages. In one case it returns a `PicPreviewFragment` holding an empty `Photo`. If the entity's video URL is null or passes `s_2.a`, it builds a `CommentCenterPreviewFragment` from the entity's image. Otherwise it builds a `Video` from the entity's image with `loop` and `autoPlay` set, and gets a `CommentCenterVideoPreviewFragment` from `Companion.newInstance((Photo) video)`. That fragment is added to `list2` when the list exists. The name `s_2.a` says nothing about what it tests. The picture pages are built through `getInstance`, and the video page uses a different route again.

My plan has three parts. I replace the helper with `StringsKt.isBlank`, so null, empty and whitespace-only URLs all go to the picture page. I switch both picture pages to `newInstance`. For the video page, I construct the fragment directly and give it a `Bundle` that puts the `Video` under `BasePreviewFragment.EXTRA_PHOTO`. The video page reads its photo from its arguments, the same place the other pages' `newInstance` puts it, so this keeps all three pages consistent. I prefer this to relying on the companion factory, whose behaviour I would still need to check. It also spares me from adding a factory to the video fragment. `putParcelable` needs `Video` to be `Parcelable`; the existing cast to `Photo` suggests it is, but I still need to confirm that. The `list2` bookkeeping stays as it is.

The adapter reads the entity through `getImage` and `getVideoUrl`, so I am adding a small `CommentInfo` holder in the same package with those getters and matching setters. The adapter's entity type probably is, or should become, that class, which I still need to check. Tests should cover four things. A null, empty or whitespace-only URL yields a `CommentCenterPreviewFragment` carrying the image. A non-blank URL yields a `CommentCenterVideoPreviewFragment` whose arguments hold, under `EXTRA_PHOTO`, a `Video` with the right image, `loop` and `autoPlay` set. That fragment is added to `list2` when the list is non-null. The empty-photo branch still returns a `PicPreviewFragment`.